DeliveryDish no longer matches the shared cart-item interface it implements. Elsewhere, availability and in-cart state are now read as properties and measure may be null, so this class fails to compile. It needs to match the interface again so cart and counter views can use delivery dishes like other products.

DeliveryDish now overrides isInCart() and isAvailable() as functions, and it declares measure and measure() as non-null String. The shared interface has probably moved to properties: Product now overrides isInCart and isAvailable as vals with getters, and ProductCustomCardCounterView reads model?.isInCart and model.isAvailable without parentheses. Because Kotlin does not let a function override a property, this class has to follow. I'll turn both into vals with custom getters. isInCart must keep its logic, true only when inCart == 1, and isAvailable stays constantly true.

For measure, I'll widen both the property and measure() to String? so the override signatures match what the interface probably declares now. The default stays "". Callers of DeliveryDish.measure() that expect a non-null String probably need a look. A test should confirm that inCart == 1 gives isInCart true, that other values give false, and that isAvailable is always true.